The home screen's tracking helpers for card SP codes, info-centre card titles and flown cabin class sit in an object called ForgetPasswordStep. That name has nothing to do with password reset, so anyone reading the home fragment's analytics calls is misled. Give the helper a name that says what it does: it formats tracking names for the home screen. Tracked values must not change.

The object in the account package exposes formatUserSpCode, getTrackingName and formatFlownClass. Each is a thin wrapper over a formatter, such as TrackingFormatter.format for the SP code with user info, or TrackingLabelFormatter.format for a card title with the locale. Its own header comment already calls it the home screen's tracking names and admits that callers know it as ForgetPasswordStep. So the problem is only the misleading name. I could add a correctly named alias and leave the old object in place, but two names for one thing keeps the confusion alive. I am renaming the object itself to HomeTrackingNames and dropping the parenthetical from the comment.

In HomeScreenRevampFragment the import changes, as do the three call sites. These are the SP-code call with AnalyticsTracker.getUserInfo(), the INFO_CENTRE_CARD_SELECTED title call with the current locale, and the flown-class call wrapped around LocalizedStrings.getSelectorLabelByValue. The method bodies stay identical, so behaviour cannot drift. Other files probably still import the old name, and I need to search the whole project for ForgetPasswordStep. That includes tests and any reflection or string references, since nothing about password reset should have depended on it. A simple test should check that each of the three methods returns the same output as the formatter it delegates to, including a null title and a null userInfo.